Clean up the photo-scaling code in the complaint screen that works without a QR code. Each attached photo is resized to 400 px wide, keeping its aspect ratio, but every one of the five branches writes the target width as a redundant int cast of the int literal 400. That noise makes the scaling lines harder to read and invites lint warnings. The width should read as a plain 400. Scaling, encoding and logging must behave exactly as before, since these photos are uploaded with the complaint. This is a readability cleanup only.

The upload routine walks the list of picked images. For each index from 0 to 4 it loads a Bitmap with getBitmapFromUri and scales it with Bitmap.createScaledBitmap. It then stores the bytes in byteimg and keeps a string form in photo1 through photo5 via BitMapToString. The width argument in every branch is written as (int) (400). Casting an int literal to int does nothing, so the cast is pure noise. It is probably copied from a pattern where the value was once a computed double. The height expression is different. There b.getHeight() * (400.0 / b.getWidth()) is a double, so that cast truncates and is needed. The existing comment relies on it with its example of 1200x1600 becoming 400x533.

The fix is to write the width as the plain literal 400 in all five branches and leave the height cast alone. I also considered merging the five near-identical branches into one loop body that picks the target photo field by index. That would be a larger refactor with more risk, because each branch assigns a different field and logs a different tag. It is out of scope for a cosmetic cleanup. Pulling 400 into a named constant is tempting too, but the comment explains the number well enough. I keep this change narrow and consistent across the branches.

Behaviour does not change. The width passed is the same integer either way. The height rounding, the byteimg overwrite, where it ends up holding the last encoded photo, and the Log.e calls all stay as they are. Edge cases such as a zero-width bitmap or a null return from getBitmapFromUri are not affected either way. Whatever handling exists today, if any, is left alone. I should check whether other screens repeat the same (int) (400) pattern and would benefit from the same cleanup. I won't assume they do.

A test should confirm that scaling still produces a 400-wide bitmap with truncated proportional height. For example, a 1200x1600 source should still become 400x533. The photo strings for each index should also be produced exactly as before.